EventSDK's init and reset no longer match the rest of the SDK. They use a different name for the shared listener list than the quiz dialogs, and an older request API for the first /sdk/app fetch. The class should build against the current helpers. Reset should clear the same list the dialogs register into. The first init should fetch the app config the same way the periodic poll does.

Right now init marks the start of the sync section by reading SettingStore.lock. It stores INIT_TIME only when none is saved yet, so the first init time is kept. It then sends the /sdk/app request through HttpClient.request, with headers from apiClient.getHeaders() and an eventcore.SdkAppListener as the nested result handler. Reset sets AdUtils.initialized to false and clears SettingStore.lock under that list's own monitor. Elsewhere the code has moved on. QuizEntryDialog now adds its ticket listener to SettingStore.listeners and removes it in onDestroy under the same lock. SdkAppPollTask and SdkState.refreshSdkApp build an HttpClient, call buildHeaders(), and issue get(). If EventSDK keeps the old names, it probably either fails to build or clears a list the dialogs never touch, which would leave stale listeners behind after reset.

So I point both the init reference and the synchronized clear in reset at SettingStore.listeners. That way the lock object and the cleared list are the very same instance the dialog synchronizes on. For the request I follow the poll task: buildHeaders(), get(), and the app.reward.quiz callback. I use SdkAppCallback2 for the first-init path, because the first result comes back through this callback rather than as init's return value, and SdkAppCallback3 serves the poll. The INIT_TIME guard stays as it is. A test should check three things: listeners registered by an open dialog are gone after reset, a second init leaves INIT_TIME unchanged, and init issues a GET to ApiClient.baseUrl plus "/sdk/app" carrying the built headers.